The getDialog method in InputDialogManager is harder to read than it should be. It creates a local EditText called et2, copies it into the field et, and then works through et2 for the input-type flags and the initial text. Two names for the same object make readers wonder whether they can diverge, or whether et is used before it is set. The method should use one name for the text field throughout. Dialog behaviour must stay exactly the same.

Right now getDialog builds an EditText from lv's context and holds it in a local, et2. It assigns that to the field et, which the comment says must happen before constructDialog installs it as the dialog view. It then uses et2 for the rest. Based on flags (1 password, 2 e-mail, 4 URI, 8 decimal number), it sets the input type on et2 in an if/else chain, so the lowest set bit wins. Near the end, after setting dia's dismiss listener and storing initialText, it calls et2.setText. Because et and et2 always point to the same object here, the alias adds nothing and only muddies the ordering the comment is trying to make clear.

I'll construct the EditText straight into the field et and use et everywhere et2 appears now. I could instead keep the local and assign the field later, but that would break the comment's requirement that et exists before constructDialog runs. Assigning the field first keeps that guarantee and leaves a single name. The priority order in the flags chain and the point where setText runs stay as they are.

Probably nothing outside this method refers to et2, since it is a local, but I'll confirm that the click and dismiss handlers read et and expect the same instance. A test should check that each flag value produces the same input type as before, that flags combining several bits still choose the lowest one, and that the dialog's view shows the initial text passed in.